The Robolectric test fixtures can already idle the main looper and fake Firebase, location and network state, but they offer nothing for following the app from screen to screen. Each test that wants to check navigation has to dig out the next started intent, build the activity by hand, launch the login screen itself, and write a stored session into shared preferences in its own way. I want the fixtures to cover launching the app, following whichever screen was opened next, and seeding a logged-in customer or washer session, so navigation tests stay short and consistent.

Fixtures is a final class of static helpers. idle() runs what is queued on the main looper, and there are helpers for Firebase tasks and the app context. Nothing in it deals with activities, so every navigation test repeats the same Robolectric plumbing, and it is easy to build the next activity without the intent it was really started with. That hides bugs in extras that the next screen reads.

For following a transition I take the next started intent from shadowOf(from), assert it is not null with a clear message, and compare its component class name with the expected class. Then I build that class with Robolectric.buildActivity(expected, intent).setup() and call idle(), because onCreate probably posts Firebase listeners or tasks. Building from the real intent is better than building a fresh one, since the new screen then sees the same extras the app sent. A generic Class<T> return gives callers a typed activity with no casting. Launching the app builds LoginActivity with no intent and idles in the same way, just as the launcher would.

Seeding a session means writing the "isLogin" preferences with isLogged true and an int type, 1 for customer and 2 for washer. I use commit() so the write is done before any activity reads it. These keys have to match what LoginActivity actually reads, so that still needs a check. The tests should pin down that a seeded session sends the app past login to the right screen for each type, and that a wrong class or a missing next screen fails with a clear assertion.